On the cashier setting screen, tapping the change-position button switches the category list between its two orientations. After a few toggles, the category list never stops asking for layout. Each frame triggers another layout pass, and listeners left over from earlier toggles can apply the other orientation's sizes. The screen churns and the list can end up sized wrong. After any number of toggles, the list should settle into a single stable layout with the sizes for the current orientation. A test should guard against this coming back.

In CashierSettingActivity, each orientation branch applies its constraints to the layout and then registers an OnGlobalLayoutListener that sets recycleCategoriesView's width and height after the next pass. One branch uses WRAP_CONTENT width with 0 height so the list stretches between its TOP and BOTTOM connections. The other uses 0 width between the parent start and guideline22 with WRAP_CONTENT height. Nothing ever removes these listeners; the existing comment admits this. So every toggle adds another listener. Each global layout runs all of them, and they change layout params, which probably requests a new layout. That produces another global layout, and the listeners fire again. Listeners from the other orientation also keep overwriting the sizes.

The fix is for each listener to remove itself as the first thing in onGlobalLayout, so it runs exactly once. It still does its job of applying sizes after the constraints have been measured, and leaves nothing behind for later toggles. I could instead keep a field holding the current listener and remove it before adding a new one. Self-removal is simpler, though, and covers both branches the same way. It also handles a listener that has not fired yet when a second toggle arrives, because each one fires once and is gone. The old comment has to be rewritten to describe the new behaviour.

For the test, I launch and log in through ProgramRun and open the cashier setting from MainActivity. I need a landscape tablet configuration, so the layout is the one that toggles. I pause ShadowChoreographer so frames only run when the clock advances. Otherwise a layout that keeps asking for layout would spin forever rather than fail. I click btnChangePosition twice, idling between clicks. Then I step the main looper in small increments for a bounded number of frames and assert that at some point recycleCategoriesView no longer reports isLayoutRequested.